The shared name ApplyResultHandler is tied to one page: it needs an id-taking reload callback and a detail Ref of DETAIL_TYPE1. Pages that reload with a no-argument callback cannot use it. That page's handler should get its own page-specific name, and ApplyResultHandler should become a generic handler. On code 200 it shows "操作成功" and triggers a plain reload; any other code does nothing.

Today ApplyResultHandler is an open class implementing Function1<xRequestResult, Unit>. It casts result.data to UTSJSONObject. On code 200 it shows the "操作成功" toast and calls getDetail(detail.value.id), reading the id from the Ref when the reply arrives. That couples it to one page's DETAIL_TYPE1 state. Elsewhere in the package, similar handlers are being moved under page-prefixed names, and the replenishment-detail version now lives as its own class. That frees this name for a generic callback-based handler.

I'm turning it into a function that takes a Function0<Unit> and returns a lambda. This follows the factory style used for UnplacedApprovalResultHandler, and it keeps page state in the caller instead of capturing a Ref. A subclassable class is not needed, though anything that extended the old open class still needs a look. Behaviour stays narrow: non-200 codes stay silent, and a data value that is not a UTSJSONObject still throws. Old call sites passing (getDetail, detail) must switch to the renamed page class. A test should check three things: code 200 toasts and calls the callback once, other codes do neither, and non-object data throws.